On this page, the indexed sums in attr[703] and attr[725] no longer read from the pages they are meant to total. The first number in each indexed reference points at the wrong place, so the totals are built from unrelated data or from nothing. Other pages have the same fault. I want every indexed sum on this page to read from its correct source again. The non-indexed terms and the "nothing" result of attr[703] should behave as they do now. These totals feed attr[721] and attr[719], so one bad reference spreads wrong values through everything that depends on them.

Today attr[703] is an ExprIf on attr[323]. When attr[323] is true, it takes the negated ExprSum over AttrRefWithIndex(68,1682,1) and subtracts the ExprSum over AttrRefWithIndex(68,1260,1). Otherwise it is ValueNothing. attr[725] is a long add/subtract chain of plain attributes (47, 51, 53, 55, 57, 372, 115, 1579, 1619) plus four indexed sums: (68,1057,1), (32,88,1), (32,93,1) and (18,1760,1). Going by how the constructor is used, the first argument probably picks the referenced page or form by its position. The second picks the attribute on that page, and the third is a further index or flag.

The positions that reference now uses have probably shifted, so 68, 32 and 18 no longer land on the intended sources. The new values are 56, 19 and 10. Those are not one uniform offset: 68 drops by 12, 32 by 13 and 18 by 8. So I can't apply a single correction at runtime, and I shouldn't try to normalise indices inside AttrRefWithIndex. Resolving targets by name would be sturdier, but the constructor takes a plain integer here and that would be a much larger change. The direct fix is to write the correct position into each reference.

Only the first argument changes. The attribute numbers (1682, 1260, 1057, 88, 93, 1760) and the trailing 1 stay as they are. So does the structure of both expressions: the ExprIf guard on attr[323], the ValueNothing fallback, the order of ExprAddDouble and ExprSubDouble in attr[725], and the setDecimals(0) and setObserver calls. I need to keep the two references in attr[703] consistent, both at 56, since both sums currently read from the same position, 68. The same holds for the 1057 term in attr[725], which shares that source. The two sums that used 32 both move to 19.

This is not local to this page. Page__B1150__sid5 has references that move from 13 to 5, and Page__B1030__sid1 has references that move from 107 to 93 and from 116 to 102. Every page that builds AttrRefWithIndex needs the same audit against the current ordering. I still need to check the remaining pages and make sure no reference anywhere keeps a stale index. A stale index that falls out of range might fail loudly, but one that lands on a different valid page would silently sum the wrong attribute.

A test should fill known values into attributes 1682 and 1260 on the source now at position 56, and check that attr[703] equals minus the first minus the second when attr[323] is true. It should also check that attr[703] is nothing when attr[323] is false. For attr[725], it should set each indexed source (positions 56, 19 and 10) and the plain attributes to distinct values. Then it should check the exact signed total, so a swapped or stale index shows up as a wrong number rather than passing by accident.